Customer value lookups are wrong in two ways. When a customer has never visited, or has never been modified by an admin or by themselves, the related date values come back as the current date instead of being absent. The first-visit date formatting can also give garbled output when several threads use the value source at once. Missing dates should stay empty, and formatting should be reliable.

When the value source is given a customer, it builds latestVisitCal, latestModifByAdminCal and latestModifByCustomerCal with Calendar.getInstance() and only sets their time if the matching date exists. A customer with no last visit or no modification date therefore gets a calendar that holds "now". Anything later reading those fields cannot tell a missing date from a real one, so it reports today's date. I could add a separate "has date" flag, but the simplest fix is to leave each calendar null when its source date is null. firstVisitCal stays as it is, because getCreated() is always set. I still need to check every place that reads these three calendars and make sure it handles null, probably by returning an empty or missing value rather than throwing.

The other problem is df, a shared DateFormat used for TAG_CUSTOMER_FIRST_VISIT_DATE. DateFormat is not thread-safe, so concurrent callers can corrupt each other's output. Synchronizing on df around the format call fixes this without changing how df is built. A test should check that a customer with null visit and modification dates gives no date values for those tags, and that the first-visit formatting stays correct under concurrent calls.